Editing a bin loses data in two ways. A bin with a fractional height such as 12.5 shows "12" in the form, and saving writes 12 back; typing a decimal into height or volume fails outright. Separately, if a delete is attempted while offline and the type list then comes back empty, saving the bin can drop its type. A save should keep the bin's existing type and its exact height and volume, and a failed network step should tell the user they are offline instead of failing silently.

In BinFormActivity the loaded detail is rendered with an (int) cast, so binHeightTv shows "12" for 12.5. getBinSelections then parses the fields with Integer.parseInt and writes int values into the Details JSON. A stored fraction is silently truncated on every save, and a user-typed "12.5" throws NumberFormatException. I'll switch both fields to double, parse with Double.parseDouble, and format for display and for the JSON with BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Plain string concatenation of a double would give "12.0" for whole numbers and scientific notation for very large or small values. The BigDecimal route gives "12" and "12.5" and never an exponent. The display keeps its existing rule of showing an empty field when the value is not above 0.0, and an empty field still sends 0.

The offline path matters too. When a request fails, the catch blocks only print a stack trace. I'll add a Toast with the "no_internet" translation there. The post-execute handlers call result.contains("fail") directly, and with no network the result is probably null, so that check needs a guard. I still need to confirm how the form's selected type reacts when the type list comes back empty. A save after that should send the bin's existing subtype, not a blank one.

The test should edit "Silo 1" with a stored Height of 12.5 and assert the field reads "12.5". It then cuts the network, confirms a delete, restores the network, shows a one-row type picker and saves. After that, the stored SubtypeCode must still be "Silo" and the Height exactly 12.5.